Across the search result view models and the search result activity, the collection state carried by NotifyCollectionStateEvent is passed as the bare integers 1 (collected) and 2 (not collected). Readers rely on comments to learn what those numbers mean, and a typo or a swapped value would compile silently and flip the collect icon and the "fav"/"unfav" tracking. The senders and the receiver should agree on named values for "collected" and "not collected" so the meaning is clear wherever the event is posted or handled. Behaviour must stay exactly the same.

Today IllnessSearchResultViewModel posts NotifyCollectionStateEvent(1) or (2) in judgeCollectionStatus. The choice depends on whether collectId is non-blank or whether CatchUtils has a cached entry for the request JSON. It posts 1 with the new id and traceId after a successful save, and 2 with the collectionId and traceId after a successful delete. The comment inside judgeCollectionStatus explains the numbers, and a comment in DrugSearchResultViewModel also explains state 2. The Literature, Drug, Guideline and SearchResultType view models repeat the same pattern. SearchResultActivity.onEventMainThread switches on 1 and 2 to set the icon, isSelected and trackParams["fav_type"].

I plan to give NotifyCollectionStateEvent two named constants, COLLECTION_STATE_YES and COLLECTION_STATE_NO, keep the values at 1 and 2, and replace every literal with them. The event still carries a plain state field, and the other constructor arguments (id, traceId, isSentPoint) stay as they are. That keeps the change mechanical and leaves the event shape untouched. A sealed class or enum would be stronger, but it would mean reworking the event and every call site. The constants probably live in the event's companion object, and the class definition needs a look before I add them.

Every sender and the single `when` in SearchResultActivity has to move together, so I'll search for any other NotifyCollectionStateEvent( construction or subscriber still using raw numbers. A test should confirm that COLLECTION_STATE_YES equals 1 and COLLECTION_STATE_NO equals 2. It should also check that the activity maps YES to the selected icon with "fav" and NO to the unselected icon with "unfav".